On the transfer history screen, leaving or destroying the fragment while the distributor list or a history report is still loading does not stop the request. The answer later lands on a detached fragment and the progress dialog can be left open. Closing the screen should drop any pending request and close its dialog, matching the other screens that get the same fix.

Today onDestroy only calls super. The distributor load (DistributorObservable, run when Utility.isConnected) and startDownloadReport (TransferHistoryLinkObserver) each show a MyProgressDialog and subscribe, but neither keeps the returned subscription. Nothing can cancel them, so their callbacks run after destruction and probably call getActivity() on a detached fragment. My fix keeps the result of both subscribe calls in one Subscription field, the same shape as ChangePassword, Dealers_Password, Summary_Report and Transfer. In onDestroy, if the field is set, I unsubscribe and dismiss progress. I choose this over checking isAdded() in every callback because it stops delivery at the source. I also prefer one field to a CompositeSubscription because it matches the sibling fragments.

Edge cases: progress is always assigned before the subscribe call that sets the field, so a non-null subscription means progress is non-null. Unsubscribing a finished subscription is a no-op. Dismissing an already-dismissed dialog is probably harmless, but MyProgressDialog still needs a look. With one field, an earlier request is overwritten if both run at once, which the shared field accepts. Tests should pin two cases: destroying mid-request runs no callback and closes the dialog, and destroying with no request ever started does not throw.